The new-feature notification builds its tap action through a task stack builder, but it calls that builder through unclear single-letter methods. This does not follow the public API and gives no say over the mutability flags that newer Android versions require. Tapping the notification should reliably open the target screen with a proper back stack on current Android releases.

Right now ShowNewFeatureNotification builds a TaskStackBuilder with its constructor. It pushes the intent with a method called `a` and gets the pending intent from `c(notificationId)`. These names are unclear, and the calls pass no PendingIntent flags at all. On recent Android versions, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So the content intent can probably fail when it is built, and then the notification never gets a working tap action.

I will switch to the public API: TaskStackBuilder.create(context), addNextIntent(intent), and getPendingIntent(notificationId, flags) with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The intent needs no later filling-in, so it should be immutable. FLAG_UPDATE_CURRENT keeps extras fresh when the same notificationId is reused. The PendingIntent import has to come in. Other places that build pending intents the same way probably need a look too. A test should check that the content intent is non-null and immutable, and that its extras update when the notification is posted again with the same id.